Analytics calls across the camera screens are inconsistent. S5CameraActivity reports its firmware-upgrade prompt choices and first-connection outcome through a different HiKActionEvent entry point than the other camera activities. These events should go through the same tracking call everywhere, so reports from every camera model can be compared.

Right now S5CameraActivity calls HiKActionEvent.logEvent in three places. Two are in the firmware-upgrade dialog's click handler: id 1 records "update" before CheckFirmWareUpgradeDialog.showDialog, and id 0 records "cancel". The third is the first-connect branch, which clears firstConnect, then records "connectFailed" when responseData is null and "connectSuccess" otherwise. CameraActivity and CarVRCameraActivity already call trackEventWithType and are moving to the short event keys fuUpdate and stConnectCamera. ConnectHelpHtmlActivity is switching from onEvent to trackEventWithType too. The S5 screen already uses those keys, so here only the method name changes.

I keep the arguments exactly as they are: same context, same key, same label strings, and the null check on responseData stays. That way the recorded data doesn't shift. I still need to check for other logEvent callers elsewhere in the project before the old entry point can be dropped. A test should pin down that each dialog choice and each connect outcome sends the expected key and label once per first connection.